Product lists in the app each use their own row class for a single kala item. This list uses cls_reckalamontakhabrow, the discount list uses cls_rectakhfifrow, and the group list uses cls_reckalagroupitem. The rows look and size differently from screen to screen, and every visual fix has to be made in several places. Every horizontal product list should show its items with the same row, including its spacing, so the lists look alike and a row change only has to be made once.

Right now this list's create-holder handler builds a cls_reckalamontakhabrow, adds its panel at 0,0 sized by _getitemwidth and _getitemheight, and stores it in the item's tag. The bind handler casts the item at the position to _adapterlistkala, casts the tag back to cls_reckalamontakhabrow, calls _show_data, and resizes the item. The other product lists do the same with their own row classes and their own size getters, _getpanelwidth/_getpanelheight and getItemWidth/getItemHeight. That is why the rows diverge.

I want every list to use cls_reclistkaladefault. Its size getters, _getpanelwidthpadded and _getpanelheightpadded, give the panel size including its padding. Another option is to keep each row class and line their sizes up, but that still leaves several classes that would drift apart again. The shared class already takes _adapterlistkala in _show_data, so the item data does not need to change. I swap the type in both handlers, because the bind cast depends on the tag set at create. If one handler still uses the old class, the cast throws. I keep the order the same: bind shows the data first and then resizes with the padded getters, so the size matches the bound content.

The discount list and the group list get the same change. The discount list also starts loading through mycode._loadlist. It is probably worth checking whether the old row classes are still referenced anywhere once all three lists are switched. A test should create and bind an item, then check that the tag is a cls_reclistkaladefault and that the item's size equals the padded panel size.